Several test classes each carry their own copy of the steps that open the add-medicine form, fill in its first page and press Next. The copies have already drifted apart, differing in how they open the form and how long they wait. Tests should share one definition of this walk, so that a change to the form needs fixing in only one place.

In AlarmsTest, addMedicine clicks MainActivity.addButton and idles a second. It sets edtTabletName, edtTabletDose and spinnerInstruction ("After meal"), clicks btn_next, and idles again. AllMedicinesTest, HistoryTest and TodayMedicineTest repeat the same sequence almost word for word. BackupTest instead clicks btn_add and waits 500 ms. TodayMedicineTest only presses Add when the form isn't already open. I'll put one static helper in AppStart, since every test already uses it for idle(). It takes the activity, the name and the dose, because AlarmsTest uses dose "2" and the others use "1". Passing the dose seems cleaner than a flag or a second helper.

The helper always presses Add. For TodayMedicineTest I need to check that no test relies on the form being left open between calls. BackupTest will now open the form through addButton and wait a full second instead of 500 ms, so its later steps and timings need checking too. Once each caller drops its EditText casts, the now-unused android.widget.EditText imports have to go. The existing tests are enough to confirm that behaviour stays the same.